Tapping a shorts item on the Shorts Browse screen no longer builds cleanly. The screen-event and fullscreen helper names it uses have been renamed elsewhere. Tapping a short should again open the micro-drama player at episode 1 and switch fullscreen mode, with tracking unchanged.

Right now ShortsBrowseClickHandler builds a Bundle with the series id and episode number 1. It invokes onNavigate with ScreenEvent.GoNewScreen targeting microDramaVodFragment, tracks the click through ThumbnailClickTracker, and calls FullscreenHelper.setMode(1). Related code is moving to new names. The show-all fragment now uses NavigationEvent2 and imports FullscreenHelper. The init coroutine reads FullscreenHelper.gridPosition instead of position. So the names this handler relies on have probably changed too: the navigation event is now OnGoNewScreen, and the mode setter is applyMode.

I only rename the two call sites. I keep the bundle keys, the destination id, the tracking labels and the order of calls exactly as they are, so behaviour stays the same. I should still check that applyMode(1) means the same thing as the old setMode(1), and whether other callers of GoNewScreen or setMode need the same rename. A test should check that a click sends an OnGoNewScreen to microDramaVodFragment with the series id and episode 1, and that it applies fullscreen mode 1.